Expressions can only hand back their raw text through getContent, so anything that needs a computed value, such as an echo or logger behaviour's message, just logs that text. The Expression API should separate an expression's content type from the value it evaluates to within a scope, and every implementation, including the test helpers, should keep compiling and working under that API.

The Expression interface is becoming generic, Expression<C, R>. Besides a content of type C it gains evaluate(Scope), copypaste, setLog and setContent. This breaks AssignWaitTest in two places. Its expression helper builds an anonymous Expression that only implements getContent returning a String, and that no longer satisfies the interface. The copier Assigner passes getRight().getContent() and getLeft().getContent() straight to process.findVariable, which expects a name. Those calls probably now return Object, or an unbound type parameter, because AssignementExpression presumably refers to its sides through a raw or wildcard Expression. That still needs a look.

I could widen the anonymous class to implement every new member. The shared TestExpressionImpl already holds a String model and now implements evaluate, setLog, copypaste and setContent, so I build the expression from it instead of duplicating stubs. In the copier I cast the content to String, the same way WaitBehaviourImpl does for duration and date. A test should still confirm that a wait followed by an assignment copies the right variable's value into the left one.